The voice and personalization tests build a bare FragmentActivity and drop VoiceSettingsFragment or PersonalizationFragment straight into it. That means they never check that a user can reach these screens from the app. If the More tab's rows are miswired, or the navigation graph points somewhere else, these tests still pass. The tests should start from the real main activity, go past the first-launch flow, open the More tab, and tap the Voice or Personalization row. The assertions should then run against the screen that actually opens.

Right now the tests call a `host` helper. It builds a plain `FragmentActivity` through Robolectric, adds the given fragment to `android.R.id.content`, idles the main looper and returns the same fragment. That setup is convenient, but it skips everything around the fragment: `MainActivity`, the bottom navigation, the More screen's rows and the nav host. A broken route would go unnoticed.

I plan to replace `host` with a helper that takes a row id and navigates the way a user would. It builds `MainActivity` and clicks `R.id.navigation_more`, then clicks the requested row, idling the main looper after each step so navigation settles. It then fetches the fragment from the nav host. `MainActivity` probably shows onboarding on first launch, so before building it I write `isFirstLaunch = false` into the "MyPrefs" shared preferences using `RuntimeEnvironment.getApplication()`, with `commit()` rather than `apply()` so the value is written before the activity reads it. I should still confirm that the key name and the prefs file match what `MainActivity` actually checks.

To get the opened screen, I look up `R.id.nav_host_fragment_activity_main` in the support fragment manager and take the last fragment in its child fragment manager. The navigation component keeps the current destination there. The cast to the generic type is unchecked, so I suppress that warning. If the wrong screen opens, the cast will fail when the test uses the fragment, and that failure is the signal I want. Another option is a `TestNavHostController` with direct navigation, but that would still skip the real row click handlers. Clicking is the point of this change.

Each test gets its screen from `open<VoiceSettingsFragment>(R.id.rowVoice)` or `open<PersonalizationFragment>(R.id.rowPersonalization)`. After that the assertions stay the same: speed and pitch persist, the preview plays the stub server's audio, and the chosen tone and profile reach the system instruction. Going through the real activity also means it starts up in the test environment, so anything it does at startup has to work under the stub server. `StubServer.shared()` is already set up for that. The `FragmentActivity` import goes away, and `MainActivity` and `RuntimeEnvironment` come in.